The fingerprint device checks lowercase `Build.BRAND` with Kotlin's `toLowerCase()`. That call is deprecated and raises warnings, which adds noise and may fail builds that treat warnings as errors. The brand checks should move to the current non-deprecated API. Detection of Samsung, Huawei/Honor, Xiaomi, HTC, OPPO, vivo and OnePlus devices must keep working exactly as it does now.

Right now `isAllowUseFinger`, `isXiaoMiDevice`, `isHuaWeiDevice` and `isSamSungDevice` each take `Build.BRAND`, call `toLowerCase()` on it, and compare the result with fixed lowercase brand names. The same pattern appears where `FingerprintFacade` picks `SamsungFingerprintResolver`. Newer Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. The new function is locale-invariant (it uses the root locale), whereas the old one probably used the default locale. For comparisons against ASCII brand names, the invariant version is the correct behaviour. It also removes a possible problem on devices set to a Turkish locale, where "I" does not lowercase to "i".

I am making a mechanical swap to `lowercase()` at every call site rather than switching to `equals(..., ignoreCase = true)`. The swap keeps the local `brandLower` variables and the boolean expressions unchanged, so the change is easy to review. Other files probably have the same deprecated call and still need a search. A useful test is to stub `Build.BRAND` with mixed-case values such as "Samsung", "HONOR" or "Xiaomi" and check that each predicate still returns true, ideally with the default locale set to Turkish.